Lambdas in JsonLambdas, and in many settings and compose classes, return a unit singleton from project-local classes (core.UnitValue and base.UnitValue) rather than the standard Kotlin kotlin.Unit. These lambdas should return kotlin.Unit.INSTANCE, so every Function1 and action callback gives back the one unit value the Kotlin runtime and its callers expect.

In JsonLambdas, the void-like branches of invoke return UnitValue.INSTANCE from core.UnitValue. These are the settings configuration that sets isLenient, allowStructuredMapKeys and allowSpecialFloatingPointValues, cases 11 and 12 that only null-check their argument, and the descriptor builder that adds the JsonObject and JsonArray elements. Other classes already declare locals as kotlin.Unit yet assign them from UnitValue.INSTANCE, for example StopObserver and DescriptorBuilder. That is probably only consistent if UnitValue is an alias or wrapper for the real Unit. Having two parallel holders, core and base, invites mismatches and identity comparisons that fail. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE directly, so nobody depends on the project-local singletons.

This is a mechanical swap. Return paths that produce other values, such as case 10's negated integer, stay as they are. Every file importing core.UnitValue or base.UnitValue needs the same swap, and afterwards I should check whether those classes still have users or can go. A test should call these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.